Several loops and calls in GridMappingEditor, and in related editor and widget code, still carry explicit casts that are now redundant, such as casting getChildren() to List<Widget>. These casts clutter the code and set off compiler warnings. They should go, and behaviour must stay exactly as it is.

In GridMappingEditor, layoutChildren and computePreferredSize both iterate over this.getChildren() through a cast to List<Widget>. The collection probably carries its element type now, so the cast adds nothing. It is an unchecked or redundant cast and produces a warning. I am removing only the collection cast. The per-element cast to GridCell stays, because the code still needs gridX and gridY from each child. The comment saying every child must be a GridCell still holds.

The same cleanup applies elsewhere. Lambda parameter casts, value-wrapper casts, and (long) casts around Math.round are being dropped. The imports that only those casts needed are removed too. I still need to check that each cast really is redundant. That means confirming that getChildren, getEntries, getMappings and the rest return generic types, so nothing changes overload resolution. A compile with no new warnings and the existing layout behaviour passing unchanged are the checks. No new test is needed.